The notification model is awkward to read and use. Its request-count field and accessors are misspelled, so callers must type the typo. Two methods share the name of an id setter, but one writes the id to the "notify" preferences and the other reads it back into the object, so calling code says the opposite of what happens. The webservice fetch keeps an unused device-info variable and calls an oddly numbered device-id getter. I want these names corrected and clear, and the dead variable gone, with persistence and fetch behaviour unchanged. This is part of a wider naming cleanup across the app.

Today `Notify` has a `requsetCount` field with `getRequsetCount` and `setRequsetCount`, and the constructor parameter uses the same spelling. There are two methods named `setId`. The one that takes an int and a Context stores the value under "notifyId" in the "notify" preferences. The one that takes only a Context reads "notifyId", with a default of 0, and assigns it to `this.id`. The doc comment on the first even tells the reader that a later `setId(Context)` restores the value, which shows how confusing it is to have one name for a write and a read. In `getDataFromWebservice`, on success, the code stores `push_notification_id` through the writing overload.

I will fix the spelling everywhere it appears: the field, the parameter, the getter and the setter. I will rename the overloads to `saveId` and `loadId` so each name says its direction, and update the comment and the call in `getDataFromWebservice` to match. I am not keeping a deprecated `setId` alongside them, because overloading that name is exactly the problem. In `loadId` I will assign the preference value straight to `this.id`; the temporary variable adds nothing.

The `DeviceInfo deviceInfo = new DeviceInfo(context)` local is never read, but I keep the constructor call and drop only the variable. The device-id and subscriber-id are read afterwards through static calls such as `DeviceInfo.getSubscriberId()`, so the constructor probably sets up state those calls depend on, and removing it could change behaviour. The call to `getDeviceId2` becomes `getDeviceId`. That only works if `DeviceInfo` exposes a matching static method that returns the same value, so I still need to check that class before relying on it.

Every caller of the old getter, setter and `setId` overloads elsewhere in the project has to move to the new names. I also need to look at whether anything maps this class by field name, such as a JSON mapper or reflection. If it does, renaming `requsetCount` would change the key it reads or writes. A test should pin down four things:
- `saveId` followed by `loadId` on a fresh `Notify` restores the same id.
- `loadId` with nothing stored yields 0.
- The value passed to the constructor comes back from `getRequestCount`.
- After a successful fetch, the stored "notifyId" equals the parsed `push_notification_id`.